The recommended-books grid has a threading problem. When recommendations are refreshed, the list the grid adapter reads from is cleared and refilled on a background thread. The grid can then see an empty or half-filled list, or hit a concurrent modification, while it draws. That list should only change on the UI thread, once a request has succeeded.

Right now getBookRecment starts an AsyncTask. Its doInBackground calls lists.clear() and then has ReadJAOImpl().getRecmentBook fill lists directly. But lists is the same list the adapter was built on, so the adapter's backing data changes off the UI thread while the grid may be laying out or scrolling. That breaks the rule that adapter data only changes on the main thread. It also means a failed request, one that throws ErrorMsgException, has already wiped the current recommendations before the toast shows.

I'll have the task fetch into its own ArrayList<ReadBook> field. In onPostExecute, which runs on the UI thread, I'll copy it into lists only when the result is true, then call adapter.updateDataset(lists). I'm keeping the original lists instance and refilling it rather than swapping in a new reference. Probably the adapter holds that reference, though updateDataset's internals still need a look. On failure, lists now stays untouched and only the toast appears. A test should check two things: lists never changes from doInBackground, and a failed fetch keeps the previous items.